Several test classes (HomeTest, SettingsTest, StartTest, AccountTest) each define their own identical private helper that opens the app's "colegiovasconcelos" preferences file. Tests should instead share one accessor, so the file name is spelled in one place and new tests don't copy it again.

HomeTest has a private static prefs() that calls app().getSharedPreferences("colegiovasconcelos", Context.MODE_PRIVATE). SettingsTest, StartTest and AccountTest carry the same body. All of them extend AppTest, which already provides app(). So I'll put one protected static prefs() there, next to app(), returning the same file in private mode. That keeps every call site unchanged, which suits this better than a constant for the file name, since the copies differ only in where they live.

Once the base class owns it, HomeTest's copy goes. Its imports of Context and SharedPreferences become unused, so they go too. I should still check that no other code in HomeTest uses them. AccountTest likewise keeps SharedPreferences only if something else there uses it. No behaviour changes here. The existing tests that read or write preferences already cover it, as long as they still compile and resolve prefs() to the inherited method.